The playback status codes in PlayModule are mutable static fields, so any code could reassign them and quietly break the status comparisons that stop a pause while already paused or a start while already playing. They should be fixed constants that cannot change.

Right now STATUS_ERROR, STATUS_IDLE, STATUS_LOADING, STATUS_PLAYING, STATUS_PAUSE and STATUS_COMPLETED are declared private static int without final. The comment above them says only statusChange writes the separate status field, and the js methods compare status against these codes. Nothing stops a later edit from assigning to one of the codes by mistake. If that happens the comparisons silently go wrong. The neighbouring MESSAGE_SHOW_PROGRESS is already static final, so the codes are inconsistent with it.

I am adding final to the six codes and leaving status non-final, because it really does change at runtime. Making them final also makes them compile-time constants, so they could serve as switch case labels. I still need to search the file for any assignment to a STATUS_ constant, since that would stop compiling. Runtime behaviour should not change: the values stay -1 through 4, and IDLE is still the initial status.